The footprint DAO leaks database cursors. Several methods open a cursor only to check that the table can be queried, then drop it unclosed, either by reassigning the variable to a new query or by going on to update or delete. Over time this causes leaked-cursor warnings and wasted resources. Every such probe cursor should be released once it has served its purpose.

In FootprintDao, each method first runs a `query` on `tableName` and uses the result only as a non-null check. Two methods then reassign `cursor` to a fresh `rawQuery` result: one ordered by `sourceTimeColumn` descending, the other filtered by `sourceIdColumn`. The update and delete methods never touch the probe cursor after the null check. In all four cases the probe cursor is never closed, so it leaks.

The smallest fix is to close the probe cursor right after the null check. In the two query methods it closes just before the reassignment, because the returned cursor has to stay open for the caller. A larger option would be to drop the probe query altogether. That would change control flow, and the `cursor != null` gate may be relied on, so I am leaving it in place. If `rawQuery` throws, the existing catch still runs, and the probe has already been closed. A test should confirm that the returned cursors are still usable after the change, and that update and delete still change rows.